The row listeners in the event options screen carry clutter. The two checkbox listeners, one for reminder rows and one for attendee rows, copy their checkBox and button fields into local aliases such as checkBoxView, activeButtonView, idleButtonView and buttonView2. Some click handlers also declare an activity local they never use. The aliases add nothing and make the toggle logic harder to read, and buttonView2 is easy to confuse with the buttonView parameter. The aim is to tidy these listeners so they read directly against their own fields, with no change to what the user sees.

The reminder-row checkbox listener does two things in onCheckedChanged. When its box becomes checked, it walks the sibling rows and unchecks any other CheckBox that is checked. It then shows its active button, animates the checkbox with buttons_add and the active button with buttons_slide_up, and hides the idle button. When unchecked, it reverses this with buttons_slide_down and buttons_remove. Before any of that, it copies checkBox, activeButton and idleButton into the locals checkBoxView, activeButtonView and idleButtonView. The attendee-row listener follows the same pattern. It aliases checkBox and detailButton as checkBoxView and buttonView2, and it toggles only the detail button.

None of these aliases does any work. They are plain copies of fields on the same listener object, taken at the top of the method and used only inside it. Nothing narrows a type: checkBoxView is declared as View while the field is probably a CheckBox, and the widening only loses information. buttonView2 is the worst of them, because it sits next to the buttonView parameter that Android passes in and invites mixing the two up. Separately, the remove-reminder click handler, the contact-pick click handler and the remove-attendee click handler each declare Activity activity = EditEventOptionsActivity.this and never read it. They call reminders.remove, refreshReminders, startActivityForResult and attendees.remove directly on the outer instance.

My plan is to delete the alias locals and refer to checkBox, activeButton, idleButton and detailButton directly. I also drop the three unused activity locals. In the two onCheckedChanged methods I keep the activity local, because AnimationUtils.loadAnimation still needs a Context there and the sibling-walk code probably uses it too. I don't want to extract a shared helper for the two checkbox listeners at this point. Their shapes differ, since one swaps between an active and an idle button and the other only toggles a detail button, so merging them is a bigger change than the cleanup calls for.

The one place that needs care is the identity check in the sibling loop, existingCheckBox != checkBoxView. With the alias gone it becomes existingCheckBox != checkBox. That compares the same object reference, so the row that was just checked still skips itself and only other checked boxes get cleared. The comment there says that unchecking a sibling fires that sibling's own listener, which hides its remove button and shows its edit button again. That re-entrant path reads that listener's own fields, so dropping the aliases does not change what it sees. If the fields are non-final and could be reassigned mid-callback, an alias would have pinned the old value. The listeners only read them here, though, and I should confirm nothing else writes them.

No other code should need to change, since every edit is local to method bodies and leaves signatures alone. The Button and View imports may still be needed elsewhere in the file, so I won't touch them. I should check that all alias declarations are fully removed from each listener so no unused locals remain.

A test, or a quick manual pass, should pin down the visible behaviour on both lists. Checking one reminder row unchecks the previously checked row. The newly checked row shows its active button and hides its idle button, while the other row reverts. The same goes for attendee rows with the detail button. Removing a reminder or attendee by position still refreshes the list, and the contact-pick button still launches the picker with request code 2.